The WeChat callback screen is meant to be a one-shot pass-through: it takes the intent it is launched with, hands the result on, and closes. It currently also keeps handling later intents. Trim it back to handling only the launching intent.

Right now WXEntryActivity creates an IWXAPI in onCreate and keeps it in a field. It passes getIntent() to handleIntent and finishes if that returns false. It also overrides onNewIntent, which calls setIntent and runs handleIntent again on the new intent. The field exists only so that onNewIntent can reach the api. If the screen handles just its launching intent, the api can be a local in onCreate, and the override and the Intent import can go.

The risk is reuse. If the manifest gives this activity a launch mode that brings an existing instance to the front, a second callback arrives through onNewIntent and would now be dropped. I need to check the launch mode, and probably also that onResp ends with finish(), so that no live instance is left to receive a second intent.

A test should pin down two things: a launching intent that handleIntent accepts reaches onResp, and one it rejects closes the screen.

MyWebView is also losing its onBackPressed override, so back there will leave the screen instead of stepping through the web view's history.